Subclasses of MultiDownloadTask need the shared cancellation flag, but today they can reach it only through a Java-style getter that returns the AtomicBoolean. The other shared state (outputFile, url, repository) is already a plain protected property. The flag should be reachable the same way. The download loop should also stop depending on the compiler's initialization analysis for its read counter.

Today `cancelled` is private, and subclasses get it through `getCancelled()`, a protected function that returns the AtomicBoolean itself. That getter adds no behaviour or protection, because callers can already set the flag through it. It also makes the flag look different from `outputFile`, `url` and `repository`, which are plain protected properties. I will make `cancelled` protected, drop the getter, and have subclasses read `cancelled` directly. Every subclass that calls `getCancelled()` has to change, so I still need to search the project for callers of that function.

In the copy loop, `bytesRead` is declared without a value and is assigned only inside the `also` lambda. That lambda sits at the end of a `&&` chain after the `isActive` and `cancelled` checks. The body only runs once the read has happened, but the compiler may not be able to prove this. Starting at 0 removes that reliance and does not change the loop order, so a pause or stop still ends the loop before the next read. A test should check that setting `cancelled` from a subclass stops the copy at the next chunk, and that a full download still writes every byte.